The reward popup, like most menu screens, passes bare numbers such as 3 and 6 as the anchor argument to its image and text drawing calls. You cannot tell from reading a call whether an element is centred or left-aligned. The number 3 also means something slightly different to the image helper than to the text helper. Everyone who edits layout has to look up the numbers, and mistakes are easy to make. I want every anchor in these screens to be written as a readable name, with on-screen rendering staying exactly the same.

The reward popup draws with two families of helpers. The first is `drawImage`, which is inherited from `DxSecondaryMenu`. It is used for the cloth background (image 545), the normal-player badge (647), the VIP experience card (590) and each reward icon. The second is `DxText.drawString`, which draws the "获得" title, the "x" quantity next to each reward and the VIP multiplier. Every one of these calls gives its anchor as an integer literal. All the image calls pass 3, including the overload that takes a rotation and x/y scale. The title and VIP multiplier text pass 3, and the reward quantities pass 6. Nothing in the code says what those numbers mean. The only clue is where the thing ends up on screen: the quantity text sits 26 px to the right of the icon, so it must start from its left edge.

My reading is that these are bit-flag anchors of the familiar kind, with 3 as horizontal plus vertical centre and 6 as left plus vertical centre. That is an inference, and I need to confirm it against how `drawImage` and `DxText.drawString` actually interpret the value. The two helpers are separate APIs, so the names belong to each. For images I'll use the menu-level `ANCHOR_HV`. For text I'll use `DxText.ANCHOR_MM` and `DxText.ANCHOR_LM`, qualified through `DxText`. Keeping the constants with the helper that consumes them stops a reader from feeding an image anchor into a text call just because the numbers happen to match.

I could also wrap each helper in centred and left-aligned variants. That would change every call site's shape and push the problem into another layer. Swapping the literal for a named constant is smaller and keeps the argument order identical. It also leaves the scaled `drawImage` calls untouched apart from the anchor: the rotation 0, the grow-in scale driven by `getRunTime() / showTime`, and the VIP card's shrink formula stay as they are. I'm deliberately not touching the other literals in these calls, such as the 999 passed to `DxText.drawString` or the pixel offsets, because they aren't anchors.

Each swap only preserves behaviour if the constant's value equals the literal it replaces. The things to check are `ANCHOR_HV == 3`, `DxText.ANCHOR_MM == 3` and `DxText.ANCHOR_LM == 6`. The shadow pass and the gold pass of each string must get the same anchor, or the 2 px shadow offset would turn into a visible misalignment. I also have to catch both branches of the VIP card drawing, the scaled one and the settled one, so they don't end up anchored differently.

This can't stop at one screen. The sibling popup `Reward2` has the same structure with a "通关奖励" title, and `PlaySpecialHelp` and `DailyTasks` use the same helpers. `DailyTasks` also uses other values: 17, which probably means top with horizontal centre, 6 for images, which probably means left with vertical centre, and 24 for text, which probably means right and top. Those need their own named constants (`ANCHOR_TH`, `ANCHOR_LV`, `DxText.ANCHOR_RT`), and each value has to be checked the same way. Other menus probably follow the same pattern and are worth a sweep so no bare anchors remain.

Since the intent is zero visual change, a test should pin down the constant values against the old literals. Where it's feasible, it should also render the popup at a fixed run time, once during the fade-in and once after it, with VIP level 0 and above 0. The resulting frames should be pixel-identical to the current output.